On this page screen, audio stops working for good once the user leaves and comes back. After the app is backgrounded or another screen covers this one, tapping Play does nothing. A network response that arrives while the screen is stopped can crash the app. The progress updates also keep running after the screen is stopped. When a network request fails, the error toast is often blank because many failures carry no message. Playback should work again after returning to the screen, stopped screens should not crash or keep ticking, and error toasts should always say something useful.

Right now `onStop` stops the player if it is playing, releases it and sets `mediaPlayer` to null. Nothing ever creates a new one. The Play button's click handler checks `mediaPlayer != null`, so after one stop/start cycle the button is silently dead. The comment there even describes that behaviour as expected. The progress runnable behaves the same way: once the player is gone, every tick just resets the bar to 0. Nothing removes it from `handler` in `onStop`, so it keeps posting itself while the screen is invisible.

The worse problem is in the Volley success listener that starts playback. It calls `playFromUri(gambarnya)`, then `updateTimeLabels()` and `startProgressUpdates()`. According to the comment, the last two read `getDuration` from the player. After the try block it calls `mediaPlayer.setOnCompletionListener(...)` unconditionally, and the comment says this runs even when parsing or the connectivity check skipped playback. If the response lands after `onStop` has nulled the field, that line throws. The helpers probably fail the same way. In the three error listeners, `error.getMessage()` is passed straight to `Toast.makeText`. Volley errors like timeouts or no-connection often have a null message, so the toast shows nothing useful.

The main fix is to pair the release in `onStop` with a re-creation in `onStart`. When the field is null, I create a fresh `MediaPlayer` and put the buttons back into their initial state: Play enabled and visible, Resume disabled and gone, Pause disabled. Resetting the buttons matters because the user may have left while the Resume or Pause state was showing, and a new player has nothing to resume. I prefer this over keeping the player alive across stops. Releasing in `onStop` keeps the audio resource from being held in the background, and existing code already assumes that release. The alternative of lazily creating the player inside the Play click spreads creation over several call sites. `onStart` is the natural mirror of `onStop`.

Network callbacks can still arrive while the screen is stopped, so I guard them too. I wrap `playFromUri` in a null check. I check again before `updateTimeLabels` and `startProgressUpdates`, because `playFromUri` could probably leave the field null on a failure path. That still needs a look. The completion-listener attachment also gets a null guard. In `onStop` I call `handler.removeCallbacks(progressRunnable)` so the ticking stops. I need to confirm that both fields are initialised by the time `onStop` can run. For the toasts I fall back to `error.toString()` when the message is null, which at least names the error class. I also update the comments on the Play click and the runnable, because the null-player state is no longer permanent.

On edge cases: the field starts as a non-null player, so on the very first `onStart` the branch is skipped and the layout's initial button state stands. `onCreate` runs before `onStart`, so the button references should already be bound. I should still verify they are assigned there and not later. A response that arrives between `onStop` and `onStart` now does nothing. When the user returns, they get a fresh player and press Play again, which seems acceptable.

A test should cover several paths. Stopping and restarting the activity and then tapping Play should start playback. Delivering the success response while stopped should not crash. After `onStop`, no more progress ticks should run. A Volley error with a null message should produce a toast with non-empty text.